The test host that drives the app under Robolectric has gaps that block the next tests. An activity that calls finish() stays in the host's list forever and is never paused, stopped or destroyed, so its receivers stay registered and the host cannot say which screen the user is actually on. Tests also cannot wait for work the app runs on its own threads, and they can only search an activity's window for a view by its text, not a dialog's. The host should behave more like a device so tests can dismiss a first-run tutorial and check dialogs.

Today settle() loops: it idles the main looper, runs started services, and counts quiet rounds until nothing is pending. Activities launched through the host go into the activities list and stay there. Nothing looks at isFinishing(), so a finished screen never gets its lifecycle torn down. That matters because, as on a device, destroying an activity should take its registered receivers with it. If I leave them, broadcasts reach screens the user already left. I'll have settle() call a destroyFinished() step after each idle. It walks the list with an explicit Iterator so it can remove entries safely, and it drives each finished controller through pause, stop and destroy. Once finished screens are gone, the last entry in the list is the visible screen. So top() can settle and then return that entry, or null when the list is empty. The sign-in helper can use it after closing the tutorial.

For app-owned threads, the running counter in settle() doesn't help, because it only tracks our AsyncTask pool. A waitFor(BooleanSupplier) that keeps settling until the condition holds is simpler than hooking into each thread. I cap it at 200 settle rounds, then return the final check so the test can assert on the result instead of hanging.

withText is tied to an activity's decor view, but dialogs have their own window. I'll split it: the Activity overload delegates to a new overload that takes a root View, so existing callers behave the same.

Tests should pin down three things. Clicking close on the first-run tutorial leaves top() on the home screen, not the tutorial. A finished activity's receivers no longer fire. And withText can find a label inside a dialog's decor view.